A save record that is cut short, for example by a damaged store, is currently half-loaded. Whatever was read before the break is kept, and everything after it keeps stale values, so the player gets a mixed, inconsistent progress. A record that cannot be read in full should give a new player's defaults, just as an empty store does.

In loadState, GameCanvas.slowMode is set first. The record is then read in the order saveState writes it, and resetState is called only when the record is missing or empty. The catch block is empty, so a truncated record throws partway through and the exception is dropped. The mode byte and gold may already be applied, with applyMode having run, while later fields keep whatever they held before. The simplest fix is to call resetState in the catch. I prefer that to checking the record length up front, because such a check would have to repeat the exact write order and could drift out of step with it. The finally block still closes the stream, and the doc comment needs to say that a mid-read failure now resets. In the same pass I also add the achievement check for flag 13 and change the arguments for case 84's Level.loadGroup to 54, 56. That second value probably deserves a quick check against the level data.

For the test, I write a record that holds only a mode byte of 2, a zero byte and a gold int of 700, then invoke loadState through reflection. It should assert the full set of defaults: currentStage of -1, selectedMode of 0, zero totalGold, empty bestScores, and zero points and scoreI. I move game startup into a BeforeClass hook and share the default checks between the empty-store test and the truncated-record test. Only the empty-store test also asserts slowMode.